In the graph presenter's property-change callbacks for `connected` and `serviceAvailable`, each handler casts `sender` to `ObservableBoolean` and never uses the result. This is dead code that adds noise and can throw if the sender is ever null or another type. Please clean it up without changing how `isLoading` is recomputed.

In `BaseGraphPresenter`, the callbacks registered on `connected` and `serviceAvailable` each begin with a bare `sender as ObservableBoolean` and then call `isLoading.set(determineState())`. The cast result is never used, so the statement does nothing except act as a runtime assertion on the sender's type. `sender` is declared as `Observable?`, so if it were null or not an `ObservableBoolean`, the cast would throw before `isLoading` is updated. The compiler probably warns about the unused expression as well.

The handlers only need to know that something changed, because `determineState()` re-reads the presenter's state itself. So I am deleting the cast outright. Switching to a safe cast or a null check would keep a pointless branch, since the value is still unused. Nothing else changes, and both callbacks keep their registration and their call to `determineState()`. A test should toggle `connected` and `serviceAvailable` and check that `isLoading` matches `determineState()` after each change.